The names around the database screens mislead anyone reading them. The activity's two result launchers are called "export" and "import", but one creates a new database document and the other opens an existing one. The view model is reached through a one-letter accessor, and the observable the settings and database dialog read for their label is just called "state", though it holds the database file name. I want these to say what they are, so the settings screen, database dialog and drawer label are easier to follow. Behaviour must stay exactly as it is.

Today the settings column and the database dialog both build their content from the activity. They read the label with d0.b_2.k on the view model's state and cast the value to a String for LabelContent. They also hand activity.exportHandler and activity.importHandler to ScreenLambda. In onCreate, exportHandler is registered with a CreateDocument contract for application/vnd.sqlite3, and importHandler with OpenDocument. Neither is an export or an import in the backup sense, and that is confusing because backupSection sits right next to them. The settings column reaches the view model through n(), while a separate viewModel() only forwards to n().

I will rename the launchers to createDatabaseLauncher and openDatabaseLauncher. I will make viewModel() the one accessor and drop n(). I will also call the observable databaseFileName, since that is what LabelContent shows. Keeping both old and new names as aliases would only repeat the confusion, so I will do a clean rename across every caller. That covers ActivityCallback, ImportResultHandler, ListsStartupCoroutine, SettingsContent, SettingsContentLambda and StartTest. Any other uses of n(), state or the old field names across the project still need checking.

The risk here is ordering, not behaviour. ScreenLambda takes the create launcher first and the open launcher second. The dialog passes setDatabaseDialog and the settings column passes a no-op Function1, and both must keep that. While I am in the list-protection and archive helpers, I will also switch them from updateShoppingItem to updateShoppingList, since they save a list. Tests should still confirm that the start phase moves out of LOADING and that the dialog and settings both show the same file name.